GiftCardsActivityViewModel imports the gift cards event type under a misleading alias, AppModule. A reader of handleEvent or the events LiveData sees "AppModule.ShowSuccess" and "AppModule.OpenHome" and cannot tell these are gift card events without tracing the import. The same habit of renaming imports to unrelated or stale names shows up in other view models too. The file should refer to the event type by its real name so that it reads plainly. Behaviour must stay exactly as it is.

Right now the file imports giftcards.GiftCardsEvent as AppModule and uses that alias everywhere. It appears in the eventsLiveData and events types, in the handleEvent parameter, and in each branch of the when. The name says nothing true about the type: it is not a module, it is the sealed set of gift card events (ShowSuccess, ViewHolderFactory, OpenHome, ShowRedemption). The logic is fine. The trouble is only that the alias points readers the wrong way, which makes review and searching harder.

The fix is to drop the alias and use GiftCardsEvent directly. I could rename the alias to something more accurate, but an alias only earns its place when two imported names would clash. Nothing here collides with GiftCardsEvent, so the plain name is the simplest fix. I am doing the same in the basket, menu and serp view models, where aliases such as BasketViewEvent, SwitchMenuUseCase, MenuError and SerpViewState hide the real types. I keep any alias that covers a function import or a real name clash.

The rename must leave behaviour alone. A ShowSuccess still posts the event to eventsLiveData, then the argument to resultsLiveData. A ShowRedemption still posts the event, then its argument to messagesLiveData. ViewHolderFactory still calls helpDispatcher.openLink with the URL and two nulls, and OpenHome still calls homeDispatcher.openToggle with false. The when branches should still cover the same set of subtypes. No public signature changes type; only the spelling in source changes. An import alias in Kotlin does not exist at runtime, so callers should not be affected, though any other file that copied the AppModule name probably still needs a look. The existing tests for handleEvent should pass unchanged. They should confirm the order in which events and results are posted for ShowSuccess, and that the arguments are forwarded to the dispatchers.